The OTP resend task is still bound to the old address details fragment. It also uses the generic form of the base progress task and reads the server reply through JSON accessors with unclear one-letter names. It should drive the postpaid non-eKYC form, match the base task the other tasks now extend, and read JSON with named accessors, so the flow builds and stays readable.

ResendOtpTask extends BaseProgressTask<Void, Integer, Response> and holds an AddressDetailsFragment as its screen. On a reply it takes the first element of the data array through mJSONarray.c(0) and reads "OtpId" through json.e. It stores that value in screen.otpId and resets statusLabelA to "00:00". GenerateOtpTask, StateCityFetchTask and CheckHandsetTask are moving in step: they switch to a raw BaseProgressTask, and the first two take a PostpaidNonEkycForm and use put, has, getString, getJSONObject and length. SimExDebitTask extends the raw base and overrides runInBackground(Void...), so the base class is probably no longer parameterised. Keeping the generic arguments here would leave this one task out of line with the rest.

My fix is to mirror the sibling tasks. I change the superclass, switch the field and constructor to PostpaidNonEkycForm, and swap c and e for getJSONObject and getString. The logic stays as it is: only OtpId is read, and the stored expiry value is left untouched, unlike GenerateOtpTask. The form still needs a look to confirm it exposes otpId and statusLabelA. A test should check that a resend reply updates screen.otpId and resets the label to "00:00".